The share bottom sheet's callback interface does not match what its Java click handler calls: the handler invokes first/second/third share methods and reads the listener as a field, while the dialog declares platform-named callbacks. Make dialog and callers agree, with callback names describing what each button actually does.

Today BookShareDialog exposes a nullable `listener` of type ShareListener with onFacebookClick, onInstagramClick and onWhatsappClick. BookShareClickListener, though, reads `.listener` directly as a field and calls onFirstShare, onSecondShare and onThirdShare, none of which exist. The platform names are also misleading. The Instagram callback loads the cover through Glide into a share target. The other two gate on the storage permission before sharing or saving the cover. I want names that describe the action: onLoadCover, onShareImage and onSaveImage. I also want a KDoc tying each button id to its callback and request code (1 and 2).

Renaming the property to shareListener and the interface to OnShareListener means the Java handler must use the generated getShareListener() getter and map kinds 0, 1 and 2 to the new methods. Kind 3 is the cancel button. The anonymous implementation in ShareDialogClickListener has to follow. While there, I should check that each renamed body calls the activity method its name promises. A test should pin the kind-to-callback mapping, and check that a null listener only dismisses the dialog.